The JSON adapters, AbilitiesResJsonAdapter among them, call the reader, writer, options and adapter-lookup APIs through one-letter method names such as b, i, H, M, O, f, j and h. Nobody can tell from reading them what each call does, so reviewing or debugging the serialization logic means guessing. We want these adapters to call the same operations under their descriptive names: begin and end object, has next, select name, skip name and value, write a name, build options, look up an adapter. Parsing and writing must behave exactly as they do now.

Today AbilitiesResJsonAdapter builds its options from "self_employed_offer" and "can_delete" with w_2.a. It gets one nullable Boolean adapter from moshi.b. It reads by calling reader.b, looping on reader.i, and dispatching on reader.H(options). Unknown names go through reader.M then reader.O, and reader.f closes the object. toJson calls writer.b, writer.j for each key, and writer.h. From the surrounding flow these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and of/adapter. The short names hide that meaning, and that is the whole problem.

I plan to rename the calls to the descriptive forms. The class names w_2, t_2, x_2 and l0_2 stay as they are; I'm not sure what they stand for, and renaming types would be a much wider change. The adapter logic stays the same throughout. Both fields still go through the single nullable adapter, so a JSON null is kept. Duplicate keys still overwrite. Absent keys still leave null because there is no required-field check. toJson still throws a NullPointerException on a null value. The same renames have to happen in CircuitBreakerConfigRespJsonAdapter and probably in other generated adapters. The types themselves must actually declare these names; that still needs a look before anything compiles.

A test should round-trip AbilitiesRes with true, false and null values. It should also confirm that an unknown key is skipped without error, that a repeated key keeps the last value, and that the output emits both keys in options order.